An observer registered with registerOnce, or with any limited count, can run more times than its count when actions dispatch at the same time from several threads. It should run exactly as many times as its count allows. An observer registered without a limit should keep receiving every match.

Today the dispatch loop calls countDown only when needCount() is true, and it unregisters the observer only when the result is exactly 0. countDown does a plain decrementAndGet. If two dispatches both matched a count-1 observer before either unregisters it, which is probably possible because the matched observers are gathered before this loop runs, the first caller takes the count to 0, unregisters and launches. The second takes it to -1. That is not 0, so nothing stops it, and it launches as well. Checking needCount() first and decrementing afterwards does not help, because the two steps are not atomic.

I want countDown to stop at zero. I'll do the decrement in getAndUpdate, lowering the count only while it is above 0, and return the previous value minus 1. The atomic update lets exactly one caller see 0. A caller that finds the count already at 0 gets -1, and that observer is skipped. An unlimited observer sits at -1, is never changed, and gets -2, so it still launches, and the needCount() guard can go. Tests should fire many concurrent dispatches at a registerOnce observer and expect exactly one invocation. A count-N observer should fire N times, and an unlimited one should fire on every dispatch.